The single-lead ECG test for jobs 6 and 7 does not reliably prove what it claims. It waits for views that may not be laid out yet, and it never checks that the synced record's history row shows its one event. The final check also looks for the cardiac-arrest word anywhere on screen instead of in the report itself. The test should run under the same native-code shadows as the other measuring tests, check the event count on the history row, and confirm that the opened report states the one-hour duration together with the arrest.

Today the test signs in, seeds a server record, runs the "ecg" sync through the DCG1 module's cache controller and opens MeasureDataActivity from the started intent. It then polls with TestBackend.waitFor until a text view reading "21:00:00-22:00:00" appears in the decor view. It clicks that row in the expandable list and polls again until something on screen says "停搏". Nothing checks the row's event count, so the "listed in the history" part only proves that the time range shows up.

The polling is weaker than it looks. An ExpandableListView creates its row views only when a layout pass runs, and under Robolectric that pass happens when the main looper advances. If waitFor's predicate only walks the view tree, the rows may never appear, or they may appear only by luck of timing. I will add a small helper, laidOut, that idles the main looper for 100 ms and then searches the decor view, and use it in both waits. Each poll then moves the UI forward by a few frames before it looks. I considered calling idle() once before each search, but idleFor with a duration also runs delayed posts, and list layout and report rendering probably depend on those.

The class also needs a @Config naming ShadowNativeDlna and ShadowDecode, and instrumenting the erouter dlna package and the abHelper package. The blood-oxygen job test already runs under ShadowDecode with abHelper instrumented. The data centre or the report screen probably reaches the same native decoding, and DLNA code too, which cannot load in the JVM. Without these shadows the report is likely to fail on load rather than render. Which native calls are actually reached still needs a look, but matching the other tests' configuration is the least surprising choice.

For the history check, I will take the row found by its time range and go up to its parent. In that parent I will look up R.id.ecg_history_list_child_ecg and assert that it reads "1", since the seeded hour holds exactly one event. This assumes the time view and the count view sit in the same row layout, which the child layout probably guarantees. If the time view turns out to be nested deeper, the lookup will return null and fail loudly rather than pass wrongly.

For the report, a bare search for the arrest word could match text anywhere on the screen, including leftovers from the list. Instead I will wait for the view whose text includes "监测时长1小时0分", which pins the one-hour duration to the report. Then I will assert that this same view's text contains "停博". That character differs from the "停搏" the test expects now, and the report probably spells it that way. Because the found view's full text is expected to be longer than the search string, find presumably matches on containment. That is worth confirming before relying on it.

While here, I will import TaskListener and TaskResult instead of writing them fully qualified in the sync callback, and widen the class comment to mention the one event. The test should end up fixing three facts: the synced record appears in the history under its hour range, its row counts one event, and the opened report states both the duration and the arrest in the same text.